AcceptDialog and the other dialogs route their click listeners through static accessor helpers with odd names like access$getOnAccept$p. The helpers add indirection and noise. The listeners should reach the dialog's own fields and methods directly, with click behavior unchanged.

Today AcceptDialog exposes a public static helper, access$getOnAccept$p, that returns the private onAccept field. The accept and cancel listeners are anonymous inner classes. They call that helper to invoke onAccept with TRUE or FALSE, then dismiss the dialog. AddressDialog has four helpers like it, covering onAddressAdded, address, validateFields and resetFieldStyle. Its text watcher and its confirm button use them. In Java source an inner or anonymous class can already reach its outer class's private members through the qualified this. The helpers are therefore redundant, and because they are public they widen the class surface for no reason.

I'm deleting each helper and replacing each call with a direct reference, such as AcceptDialog.this.onAccept or this.dialog.resetFieldStyle. I'm doing the same in AddressDialog, and probably in the other dialogs that have the same pattern. Before deleting each helper I need to search the project for any caller outside its own class. The order of invoke followed by dismiss stays as it is. A test should confirm that accept passes true and cancel passes false, and that each one dismisses the dialog.